Empty-string checks are split across two helper classes. Some code calls `TextChecker.isEmpty`/`isNotEmpty` and other code calls `StringUtils`, sometimes in the same method: the recent-message manager already uses `StringUtils.parseDouble` next to `TextChecker.isEmpty`. Having two names for the same check makes the code harder to read and leaves room for the two to behave differently. All emptiness checks (and the related string-to-int conversion) should use `StringUtils`, with no change to what users see: avatars, badges, names, countdowns and the message-header visibility should all behave exactly as they do now.

Right now the recent-message manager uses `TextChecker.isEmpty` and `TextChecker.isNotEmpty` for several null-or-empty tests. They guard the avatar lookup when a message is added, the uid check in `removeMessage`, the chain of fallbacks in `getAvatar2`, the last-avatar fallback, `isAvailable`, and `isDefaultAvatar`. `isAvailable` already calls `StringUtils.parseDouble(tabHeader)` on the line just before it calls `TextChecker.isEmpty(tabHeader)`, so one method reaches for two helper classes to read the same string. The adapters and fragments use the same checks: `NearbyUserAdapter`, `UserInfoLoader`, `UserHaoqiFragmentNew` and `UserOrderFragmentNew` each make these `TextChecker` calls. `UserHaoqiFragmentNew` also uses `TextChecker.toInt` for its countdown.

The problem is one of naming, not logic. Having two utilities for the same predicate means readers have to ask whether they differ, and a later edit to one could quietly split their behaviour. I am standardising on `StringUtils`. It already holds related helpers such as `parseDouble`, so the call sites move to it and `TextChecker` stops being referenced.

I could instead keep `TextChecker` and have it delegate to `StringUtils`. That would leave both names in use, which is exactly the confusion I want to remove. Another option is to route these checks through `StringUtils2`, which `UserInfoLoader` uses for `nullToEmpty`. But that class plays a different role, and putting emptiness checks there would add a third place for the same concept. So each call is a direct swap: same arguments, same negation, same boolean structure around it. Files that import `com.misadex.TextChecker` switch to importing `com.misadex.StringUtils`. In this manager, the `TextChecker` import probably becomes unused and should go, while `CollectionChecker` stays for `isDefaultAvatar`.

The edge case that matters is semantic equivalence. Before relying on the swap, I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextChecker.isEmpty` does. I also need to check how it handles whitespace-only strings and any sentinel such as a literal "null". If it trims or rejects "null" and `TextChecker` did not, a blank avatar would now fall through to `userInfoCache.queryUserInfo`, or a blank tab header would flip `isAvailable`. `StringUtils.toInt` likewise has to match `TextChecker.toInt` on bad input, probably returning 0, or the countdown would start when it should not. I also need to make sure `isNotEmpty` exists on `StringUtils` and is exactly the negation of `isEmpty`.

Beyond the files in hand, other call sites of `TextChecker` probably exist across the project and need the same treatment. Whether `TextChecker` can then be deleted depends on a project-wide search that comes back with no remaining references.

Tests should pin down behaviour at the boundaries. For `getAvatar2`, the order of preference has to hold: a non-empty user-info avatar wins, then the user-ext avatar, then the cached user's avatar. Each should be tested with null, "" and a real value. `isAvailable` must return false for a null or empty header and for a negative number, and true for a non-negative value. `removeMessage` must do nothing for a null or empty uid. `isDefaultAvatar` must return true when no avatar resolves. For `startCountdown`, an empty or unparseable string must not start a timer. If whitespace-only input is handled at all, the test should record the outcome so that any difference between the old and new helper shows up.